On the fans list, the toast after a follow or unfollow tap can be wrong. If a second item is tapped before the first request's reply arrives, the first reply's message follows the second item instead of the action actually sent. Each reply should report the action that its own request carried, so users see "取消关注成功" or "关注成功" correctly even when they tap quickly.

Right now `updateRelation` sends `userId` and `relationType` as strings. Its success callback, `onSuccessAndHandleData`, picks the toast text by reading the `relationType` field when the reply arrives: 1 or 3 gives "取消关注成功", anything else gives "关注成功". That field holds the relation type of the item tapped most recently. So if two taps overlap, both replies read the later item's value. The request's own `type` parameter already carries what was sent. I'll base the message on it: `type == 4` means unfollow, and any other value means follow. I still need to check in the click handler that it maps relation types 1 and 3 to a sent type of 4, so the two readings agree in the single-tap case.

Because the callback is an anonymous inner class, `type` must be declared `final`. The field's Javadoc and the inline comment also need updating, since the toast will no longer read the field and only the click handler will. `loadFanList()` after success stays as it is. A test should tap a followed item and then an unfollowed one before the first reply arrives. It should check that the first toast says "取消关注成功" and the second says "关注成功".